The base task screen calls the fragment manager and the callback LiveData through methods with unclear one-letter names (l, g) that are not the standard AndroidX API. The screen should use the library's real back-stack and observe calls, so it builds and reads as intended.

Today popToQueryProgress calls l("QueryProgress", 0) on the support fragment manager. Its comment says the name must match the back-stack name that replaceFragment uses, so the intent is to pop back to that entry. With flags 0 the named entry itself stays on top. In the setup path, getCallbackLiveData().g(this, this::onTaskEvent) is meant to observe the callback events with this fragment as lifecycle owner. I am swapping these for popBackStack(name, flags) and observe(owner, observer), keeping every argument as it is. I am not rerouting the pop through a new navigator helper, because I want no change in behaviour.

The same unclear calls appear in many screens and in the navigator: j(), a(), p(), f(), i(), h(), and an unclear image loader. They all need the same treatment, and the rest of the project still needs a check for leftovers. A test should confirm three things. First, popToQueryProgress leaves QueryProgress on top. Second, onTaskEvent receives events while the fragment is active. Third, a null viewModel still means nothing is observed and no step is restored.